The callback API for fetching the next single video still uses "NextTen" names. The setter is `setTaskGetNextTenVideoCallback`, and the callback methods are `TaskGetNextTenVideo_Finish`, `_Error_Finish` and `_Cancel`. The single-video task fetches one video, so these names mislead anyone wiring up a callback. The setter and the callback methods should use "NextOne" names. Callers such as the play screen should use the corrected names too.

`TaskGetNextOneVideo` exposes `setTaskGetNextTenVideoCallback`, which stores a `TaskGetNextOneVideoCallback` under a parameter oddly named `aTaskGetOneVideo`. The callback interface declares `TaskGetNextTenVideo_Finish`, `TaskGetNextTenVideo_Cancel` and `TaskGetNextTenVideo_Error_Finish`. On a zero server error code the task hands the result map to the finish method; otherwise it calls the error method. The "Ten" naming appears to be left over from a ten-video sibling, and it contradicts the class name. `TaskGetNextNVideo` has the same problem: its setter is also called `setTaskGetNextTenVideoCallback`. So I'll rename that one to `setTaskGetNextNVideoCallback` in the same pass.

This is a pure rename. I'll change the setter, its parameter (to `callback`), the three interface methods, the calls inside the task, and the javadoc on `onCancelledEx` that names the cancel hook. PlayActivity's anonymous callback has to follow, and any other implementers or callers of these methods still need a search. Otherwise compilation breaks, which at least makes misses obvious. I'm leaving the behaviour alone. The error paths still call the callback without a null check, unlike the success path. The task still passes `StaticInfo.ACTION_GETNEXTTENVIDEO_TASK` to its super constructor. Both are worth a separate look. A test only needs to confirm the renamed finish method receives the server map on success and the renamed error method fires otherwise.